The Retrofit callbacks in VoiceRoomController use terse, Kotlin-style names: the response parameter is `it` and the parsed body is `b`. This holds for exiting a room, destroying a room, both mic-up checks, and the mic-down check. In Java these names tell a reader nothing, and they make the long nested callback blocks harder to follow and review. I want these handlers to use descriptive names for the HTTP response and its parsed result, consistent across all five calls. Behaviour must stay exactly the same: the same checks, toasts and listener calls.

Each of the five network calls in this controller has an `onResponse` with the same shape. It checks `it.isSuccessful()`, takes `BaseResult` from `it.body()` into `b`, and returns if `b` is null. It then branches on `b.getCode() == 1`. On success it goes on to engine work such as `moveToSeat`, `takeSeat` or `leaveSeat`, or calls the destroy listener. Otherwise it shows `b.getMsg()` in a toast. The two upMicCheck handlers also read `b.getData()` into `leverBean` before the code check, and the jump-seat path passes `b.getMsg()` into `onJumpSeat_Fail`.

Nothing is broken. The need is readability. `it` is a Kotlin lambda convention, and as an explicit Java parameter name it is odd. `b` says nothing about what the object is. These handlers nest two or three callbacks deep, so a reader has to keep in mind what `b` means across many lines. I'll rename the parameter to `response` and the local to `result`. `response` matches the Retrofit type `Response`. `result` matches `BaseResult` and avoids confusion with `leverBean`, which is the data payload.

I considered pulling the repeated success, null and code checks into a shared helper or a base callback class, since the five blocks are nearly identical. The code clearly invites that. But it would change control flow and the callback structure, and it would be harder to confirm as behaviour-neutral. It also overlaps with the TUIRoomEngine callbacks inside, which capture local state such as `leverBean`, `seat_num` and the listeners. A pure rename keeps the scope small. Extraction can come later if it is still wanted. I'll also leave the misspelled `lisenter` and `lisneter` fields alone. Renaming them touches declarations and possibly callers elsewhere, and that belongs in a separate change.

For correctness, the thing to watch is shadowing and capture. Inside the nested anonymous classes, any later use of the outer `b` or `it` must become `result` or `response`. That includes the `onJumpSeat_Fail(TUICommonDefine.Error.FAILED, ...)` call and every `getMsg()` toast. I need to check that no inner callback declares its own `response` or `result` that would now shadow or clash with the outer names. The engine callbacks take other parameter types, but it still needs a look in the bodies I'm not editing. `onFailure` handlers keep their own parameters and are unaffected. Because `result` and `response` are effectively final, the existing anonymous classes can still capture them, as they could `b`.

Nothing outside this class should depend on these local names, so no other file needs to change. The `@NonNull` annotations stay on the renamed parameter. The comments about heartbeat cleanup and the timeout passed to `takeSeat`, given as 10, stay as they are because they describe behaviour, not names.

A test for a rename is mostly the compiler. Beyond that, the existing behaviour is what to pin down. With a mocked Retrofit call, code 1 on exit, destroy, up-mic and down-mic should still reach the engine or listener. A non-1 code should still toast the server message, and for jump-seat it should also call `onJumpSeat_Fail` with `FAILED` and that message. A null body or an unsuccessful response should do nothing.